The view-binding classes in the widget databinding package, including the verify-code input row, resolve their child view ids through a helper in a separate `lookup` package. That makes these bindings depend on a class outside the standard Android API. The bindings should resolve each child id by name through the platform's own resource lookup. Binding behaviour must stay as it is: the same children are checked in the same order, and binding still fails on the first missing one.

`LayoutVerifyCodeBinding.bind` resolves four child ids: edittext, iv_clear, iv_expand and left_icon. Each one goes through `ResourceLookup.getIdentifier`, which is passed the root view, its context's Resources, the name and "id". The result feeds `ViewBindings.findChildViewById`. Inside the `missingId` labelled block, the first null child breaks out, and `id` still holds the id that was last tried. What I want to remove is the dependency on `lookup.ResourceLookup`. I'll call `rootView.getResources().getIdentifier(name, "id", rootView.getContext().getPackageName())` directly and drop the import. I'm not adding another wrapper of my own, because the platform call already does what the bindings need. The same swap goes into the phone, ID-card, expand and change-password bindings. Where their header comments say "ResourceLookup", I'll change those to Resources.getIdentifier. Other binding classes probably need the same treatment, and I should search for any remaining imports of the helper.

One edge case: getIdentifier returns 0 for an unknown name. findChildViewById should then find no child, so the `missingId` path should still report the failure. I should confirm that, and also whether ResourceLookup handled a different package name specially. A test should inflate each layout and check that all four fields are bound. It should also remove one child and check that the thrown error names that child's id, and that later children are never looked up.